Several Compose screens, including KitInfoScreen, import `Composer`, `MutableState`, and related runtime types from a project-local runtime package instead of the real `androidx.compose.runtime` ones. As a result, they don't line up with what callers and the state factory actually pass and return. I want these screens to compile and run against the real Compose runtime types, so they interoperate with the rest of the app.

KitInfoScreen currently imports `Composer` and `MutableState` from the local `runtime` package. It then casts the incoming `composer` straight to `runtime.ComposerImpl`. If callers hand in an `androidx.compose.runtime.Composer`, that cast doesn't hold. The remembered-state policy is also typed as the local `EqualityPolicy`, whereas a `mutableStateOf`-style factory probably expects `androidx.compose.runtime.SnapshotMutationPolicy`.

I'll switch the `Composer` and `MutableState` imports to the androidx versions and keep the other `runtime` helpers as they are. Instead of casting, I'll obtain `ComposerImpl` by constructing it around the passed composer. That also means `ComposerImpl` needs a constructor taking an androidx `Composer`, which I still need to check or add. I'll widen the `policy` local to `SnapshotMutationPolicy` while still assigning `EqualityPolicy.INSTANCE`, so `EqualityPolicy` must implement that interface.

The same pattern repeats in ChooseArchiveLocationsScreenKt, PrintLabelScreenKt, StockJobsScreenKt and ScanItemScreenKt. There, the `ComposerEmptyMarker` typing of `empty` also becomes plain `Object`. The local `MutableState2`/`MutableState` casts become androidx `MutableState`.

A test should compose KitInfoScreen with a real androidx composer and check two things: that the remembered user and truck states start empty, and that the screen recomposes without class-cast failures.